The single progress dialog that several screens share lives in a static field on a class whose name, g_2.h_4, says nothing. Its show and hide helpers, e1 and b0, are just as unclear. The home screen's country selector, the delayed runnable that opens the server list, the search and gender screens, and a test all reach into it by those names. The dialog and its helpers should have a clear home and readable names. The behaviour must stay exactly as it is today: at most one non-cancelable dialog, never shown on a finishing activity.

Today the country-selector click in HomeActivity_ViewBinding dismisses and nulls any dialog held in g_2.h_4. It then builds a new Dialog on the activity, inflates progress_dialog into it, and makes it non-cancelable. It shows the dialog only if the dialog isn't already showing and the activity isn't finishing. About 2000 ms later ShowServersRunnable dismisses it. SearchActivity and Gender_Activity do the same through g_2.e1 and g_2.b0. Nothing about the logic is wrong. The trouble is that callers touch a cryptically named static, so it is hard to tell that they all share one dialog. I'll put the field and helpers in a ProgressDialogHelper class under the browser Utils package, with a public static dialog, show(Activity) and hide(Activity).

For the binding class I'll keep the inline sequence and only repoint it at ProgressDialogHelper.dialog. That keeps the order of steps and the existing comments exactly as they are. Routing the binding through show() is the tidier option, but I'm not taking it here. ShowServersRunnable, SearchActivity, Gender_Activity and ServersFragmentTest have to switch over to the new class as well, and other references to g_2 probably need a look too. The test should still check three things: the dialog is showing right after the click, it is hidden once the server list opens, and when the server list fails to open the dialog that was shown is not the one held in the static field and is not showing.